Every place that opens the "option" preferences passes the mode as the bare number 0. This covers the vibration and sound toggles and the lap animation picker in Options, the lap animation read in the stopwatch, the sound, vibration and permission reads in the timer, and the tests that seed or check those values. A reader has to know that 0 means private access. The calls should state the mode by its named Android constant so the intent is plain, and nothing should change in what is stored, read or shown.

Today the Options activity calls getSharedPreferences("option", 0) in several places. It reads "vib" and "sound" (both default to true) to set the radio buttons. It writes true or false to those keys when a button is clicked. It stores the chosen animation id under "animation" and reads it back with slide_in_left as the default when it colours the buttons. Stopwatch_fragment and Timer_fragment open the same file the same way, and so do the Robolectric tests. The mode 0 is the value of the private mode constant, so the behaviour is correct. The problem is readability: the magic number hides the intent and invites someone to pass a wrong number later.

The fix is to replace 0 with the named constant everywhere the "option" file is opened. Inside Options, an Activity, MODE_PRIVATE resolves directly as an inherited member of Context. That includes the call made through getApplicationContext() in the animation click handler. Outside an Activity, I'll qualify it as Context.MODE_PRIVATE. That applies to the fragments, which reach the file through a context or getActivity(), and to the tests. OptionsTest and StopwatchTest will then need an android.content.Context import. TimerTest and the fragments probably already import Context, since they use it for the vibrator service or a context field, but I should check each one compiles.

One alternative is a shared helper or a single constant for both the file name and the mode. That would also remove the repeated "option" string. But it widens the change beyond its purpose and adds a new name. Replacing the literal in place keeps every call recognisable and obviously equivalent.

There are few edge cases because the value is the same. Keys, defaults and the file name must stay exactly as they are: "vib", "sound", "animation", "permission_granted", and the defaults true and slide_in_left. Otherwise existing users' stored settings would stop being found. I must not touch the switch on the animation id or the unusual view ids such as radio_vbrate_off and sldeRight. Those are referenced by layouts and tests, and renaming them is a separate concern.

The existing tests already pin down what matters. Clicking the off buttons must store false for "vib" and "sound" and uncheck the on buttons. Clicking vibrate on must store true. Picking fade must store fade_in and highlight that button. A stored fade_in must drive the lap animation. With sound and vibration off, the timer must stay quiet. A stored permission flag must still vibrate. Those tests should also open the preferences with the named constant, so test and production code visibly agree on the same file and mode, and they should pass unchanged in outcome.